The Wrapper class catches exceptions in four places: around the reflective VPN connect and disconnect calls, and around the two bindService calls. Each catch names its exception variable "ignore", yet every one of them then calls printStackTrace on it. The name misleads readers and lint tools into thinking these errors are deliberately discarded. The catch blocks should read honestly, with no change in behaviour.

Wrapper has four catch blocks. Two wrap reflective calls inside service-connection callbacks. One sets the profile name and secret and calls "connect" on the VPN service stub. The other gets the service through "asInterface" and calls "disconnect". The other two wrap context.bindService with an "android.net.vpn.IVpnService" intent. All four catch Exception into a variable called "ignore" and then print its stack trace. By convention, "ignore" tells readers and static analysis that a swallowed exception is intentional. Here the exception is actually reported, so the name contradicts what the block does. Renaming it to the ordinary "e" fixes that.

I am keeping this to a rename only. Narrowing the caught types to the specific reflection exceptions, or switching from printStackTrace to a logger, would change behaviour and should be handled on its own. Control flow stays the same. In the disconnect callback, context.unbindService(this) still runs after the try/catch, and the bind methods still return the "connected" value. Other files may use the same "ignore" pattern; they probably deserve a look for consistency, but that is separate work. There is no new behaviour here for a test to cover. The only requirement is that everything still compiles.